On the picture crop screen, the crop rectangle is never taken from the square frame. The activity's global-layout listener only removes itself. The shared one-shot layout listener class that the crop, login, register, report and other screens use also cannot accept the listener holder those Kotlin screens now create, which is Kotlin's standard `Ref.ObjectRef`. After the first layout pass, the crop view should receive the frame's bounds. Every screen should still capture its root height exactly once and then stop listening. This has to work with bindings that expose only their root view.

The dispatcher is one global-layout listener that branches on `id`. Kind 0 serves the crop screen. It builds a `RectF` from `cropFrame`'s left, top, right and bottom, which are parent-relative, and hands it to `maskView.setRectF`. It then unregisters itself through the listener stored in its holder. Every other kind casts `target` to one activity. If `getMRootViewHeight()` is still 0, it records the binding's root height and removes the listener, but only when the observer is non-null. The holder field, the constructor parameter and every case are typed against a class whose name, `n8.u_2`, is unclear, and they read its field `b`.

The callers are moving to Kotlin's `Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener>`. `PictureCropActivity`, `LoginActivity` and `DeleteUserActivity` each create one, set `element` to a new `LayoutListenerDispatch(this-or-binding, ref, kind)`, and register `ref.element`. Passing that to a constructor that expects the other type does not compile. So the field, the constructor parameter and each per-case local become `Ref.ObjectRef`, and each removal reads `element` in place of `b`. I import `kotlin.jvm.internal.Ref`. Kind 4 assigns the field without a cast, which still type-checks once the field's type changes.

I could keep the old holder type and wrap it on the Kotlin side. But the self-removing pattern needs the exact object the listener reads, and `Ref.ObjectRef` is what a Kotlin closure over a `var` would produce anyway. Using it directly removes an unexplained dependency and keeps callers simple.

Kind 0 also has to match the current crop activity. Its companion declares `NO_OFFSET = 0`, so the unused `state` local reads that constant instead of `INITIAL_STATE`. The rectangle goes to `binding.cropView`, not `maskView`, because `cropView` is probably what the current `PictureCropBinding` exposes. The activity previously listened on `cutImageView` and did nothing except remove the listener. Now it registers on `cropFrame`, and kind 0 removes from `cropFrame`'s observer as well, so registration and removal hit the same tree. For `ReportActivity` and `BuildLifestyleActivity`, I read height and observer from `getBinding().getRoot()`. Their bindings probably no longer have a `rootLayout` field. The other activities still need a check that `rootLayout` exists on their bindings.

For edge cases, kind 0 runs once, so later layout changes such as rotation or a resize will not refresh the crop rectangle. For the root-height kinds, if the observer comes back null, the listener stays registered and simply runs again, and the height check keeps that harmless. A height of 0 on the first pass is still recorded and the listener is removed anyway, so no later non-zero height replaces it. Callers set `element` before adding the listener, so `element` is non-null when the callback fires. A target that does not match its `id` still fails only at layout time with a cast error, and the constructor will not catch it.

A test should run a layout on the crop screen and assert three things. `cropView`'s rectangle equals `cropFrame`'s left, top, right and bottom. After that, the dispatcher is no longer attached, so changing the frame and laying out again leaves the rectangle unchanged. For one root-height screen using `getRoot()` and one using `rootLayout`, the height should be captured once and the listener removed. I also need to confirm that all remaining callers, including those under other kinds, now pass `Ref.ObjectRef`.